The gold term-deposit invest and draw flows on the FX screens have no tests yet, and those tests need the same balance check the time-deposit transfer tests already use. They must read an account's balance from its row in an account list before and after the operation. Today that helper is private to the transfer test class, so another test class cannot use it without copying it. The balance check should be available to any screen test in the suite and behave exactly as it does now, so the existing transfer tests stay unchanged in behaviour.

In the transfer test class, a private static helper called `listedBalance` takes a `ListView` and an account number written with plain dashes. It waits until the list's count is above zero and populates the Robolectric shadow's items. It then walks the children looking for one whose texts contain "Hesap No: " followed by the number with each "-" turned into " - ". For that row it returns `Screens.amountAfter(row, "Bakiye")`. If no row matches, it throws an AssertionError saying "no row for" and the number. The trf6 and trf7 tests call it eight times, before and after investing into or drawing from a time deposit.

I now want FX tests for gold term deposits, invest and draw, that check balances in the same way on `italv_account_list` and `dgalv_account_list`. The helper is private to the transfer class, so the FX class can't reach it. Copying it would give two versions of the same row-matching rule, and they would drift the first time someone changes the "Hesap No" formatting.

`Screens` is the obvious home. It is already the package-private shared helper class, with `tapItem`, `tapItemShowing`, `drag`, `texts` and `amountAfter`, and `listedBalance` depends only on those, on Robolectric's `shadowOf` and on `TestApp.waitUntil`. I'll move the body unchanged into `Screens` as a package-private static method that still throws Exception. Then I'll point every call in trf6 and trf7 at `Screens.listedBalance`. I won't make a base test class or a second helper class, because the other helpers are plain statics on `Screens` and this one should sit with them. Since I'm adding an import of `android.widget.ListView` to `Screens` anyway, I'll also shorten the fully qualified `android.widget.ListView` parameters on `tapItem`, `tapItemShowing` and `drag`. This is only cosmetic.

Behaviour must not move. The wait on `getCount() > 0` has to stay, because the lists fill in asynchronously and the post-operation reads happen right after a new screen opens. The dash-to-spaced-dash rewrite has to stay as it is, because callers pass "1234-12345678-4"-style numbers while rows show "1234 - 12345678 - 4". The summary screen uses the unspaced form, so callers shouldn't have to think about which form a list shows. Only children from `getChildCount()` are scanned after `populateItems()`. Rows not laid out would throw the AssertionError, which is the same as today. The body keeps its `Screens.texts` and `Screens.amountAfter` qualifiers and the fully qualified `org.robolectric.Shadows.shadowOf`. These are redundant inside `Screens` but harmless, and keeping them makes the move clearly verbatim.

Other things change with this. The new FX tests need a `ListView` import, a `MoneyEditText` import for typing the gold amount through its inner edit text, and `ShadowDialog` for the draw warning. Those belong to the FX class, not here. In this transfer class, nothing else referenced the private helper, so deleting it leaves no dangling callers. Whether the `ListView` import here is still needed after the move I'll leave to the compiler, since the tests still declare `ListView` locals.

For tests, the existing trf6 and trf7 should pass exactly as before. trf6 checks deposit plus 1000 and sender minus 1000, and trf7 checks receiver plus 500 and deposit minus 500. That pins the move as behaviour-preserving. The FX invest test then checks the gold deposit rises by 15 and the gold account falls by 15, using the shared helper on the "3400-34567890-6" and "-5" rows. The draw test uses the same helper after the warning dialog, so one rule governs how every screen test reads a listed balance.